In the worm's sun-ward fly-up, the code that locks the sun-ward direction appears twice: on the first post-orbit tick and whenever the lock is missing. Both copies park the raw sun-ward vector in a one-off local before normalizing it. The request is to tidy both spots into one direct assignment, with no change to the flight path.

Today, in both places that set `inst.lockedSunwardDir`, I call `computeSunwardDir(inst.world)` and store the result in a `class_243` local named `d`. The next line passes it to `normalizeOrUp` and assigns the result. `d` is never read again in either block. `lockedSunwardGoal` is then built from the normalized direction scaled by `SUNWARD_LOCKED_GOAL_DIST` and added to the worm's position. The local adds a line and a name without carrying any meaning.

I'll inline the call into `normalizeOrUp` at both sites and leave the goal computation untouched. The conditions that trigger the lock stay exactly as they are: `flyAge == 1` or a null dir or goal in the first spot, and a null dir or goal in the second. I considered pulling the two duplicated lock blocks into a shared helper. That would be a larger change than this cleanup needs, so I'm staying with inlining. Behaviour is identical, so existing fly-up behaviour should not change; any test would only confirm the locked direction and goal come out the same.